The date picker setup in AddNoteActivity stores its builder in a local variable called `birthdayCusPickerView`. The variable has nothing to do with birthdays and is not the picker view itself. That makes the method harder to follow. The variable should be renamed so it says what it holds, with no change in behavior. The date range, the year/month/day display and the selection callback must stay exactly as they are.

Right now the method builds a `g.c.a.b.a` object, passing it a callback that sets `eventDate` and writes the date into `tvEventDate` as "yyyy.MM.dd". It then calls a series of `a(...)`/`b(...)` configuration methods on it: selected calendar, start and end dates, a size of 20, the custom lunar layout with its `tvSure` and `viewTag` handling, the boolean array that shows only year, month and day, a false flag, the `bg_f7` background colour and 3.0F. Finally it calls `a()` to get `datePicker`. The local is named `birthdayCusPickerView`. That name is wrong in two ways: the screen picks an event date, not a birthday, and the object is a builder, not the view. The actual view is the value assigned to `datePicker`. I'll rename it `datePickerBuilder`, which matches both its role and the field it produces.

The class name `g.c.a.b.a` and the single-letter method names are unclear, but I'm only touching the local identifier, not those types. Every call site inside the method has to be updated, and the order and arguments of the calls must stay the same. Because this is purely a local rename, nothing outside the method is affected. I'm doing similar naming clean-ups in other files at the same time, such as the `formatDate` parameter and the privacy-policy locals. There's nothing new for a test to pin down beyond checking that the picker still opens with the same range and still updates `tvEventDate`.